The verify-phone screen's submit path has names that don't describe it. The result callback implements a user-show lookup interface, even though the task behind it logs in by verification code. Its owner is a numbered click listener. These should get descriptive, purpose-named types so the flow is readable and maintainable.

Right now VerifyPhoneResultCallback implements UserShowLookupCallback and holds a VerifyPhoneClickListener2 as its owner. The callback is built by the listener on the verify button after it has checked the phone and the code. It receives the outcome of the login-by-verify task, so the interface it declares is misleading. The numbered listener name tells nothing about what the listener does. I'm renaming the listener to VerifyPhoneSubmitListener, keeping its checks intact, and switching the callback to LoginByVerifyCallback so it matches the task it serves. A thin adapter would keep the old interface, but it would only keep the confusion alive.

In this file I change the import, the implements clause, the owner field type and the constructor parameter. The callback method signatures still need a look against LoginByVerifyCallback, probably the same UserShow result. VerifyPhoneActivity has to construct the new listener. A build check is the real test, plus confirming that a failed verify still dismisses the progress dialog and shows its message.